The core helper names are unclear. The class that builds progress and ticket dialogs is called a "utils" class, and the error type passed to screens is a generic API result. Consumers of the core package should see names that say what each one is for. Every activity needs to compile against the renamed core API.

Right now the web view activity builds its progress dialog through DialogUtils.createProgressDialog in onCreate. That call comes before setupWebView, because loadUrl can fire onPageStarted, and that callback shows the dialog. The core helper is being renamed to DialogFactory, which describes what it does, so every call site has to follow. That covers this activity, the ticket list, term, auth and coupon box screens. In those screens ApiResult also becomes OfferwallError, and SafeClickListener's callback becomes onSafeClick. I'm renaming instead of adding deprecated aliases, so nothing keeps a second name around.

In this file only the import and the single call change. The order of the calls has to stay the same, so the dialog still exists before the web view loads. It's worth checking whether this activity's SafeClickListener usage overrides onSingleClick; if it does, that has to change too. The compiler catches everything here, so there is little behaviour to test. A simple check that the dialog shows on page start is enough.